Tapping the button that downloads the latest posts for offline reading can leave the app stuck. If the server refuses or the request fails, the progress spinner on the main screen never goes away, and nothing tells the user the download did not happen. If the download succeeds but the copy cannot be written to storage, the app still shows "Spremljene najnovije objave za offline čitanje!", which is wrong. A failed download should also not be quietly re-sent over and over. The spinner should always stop, the success message should appear only when posts really were saved, and a failure should lead to a single request.

Today the download in MainActivity shows a toast and the progressBarMain spinner, then sends a Volley request. onResponse calls saveToFile(s), hides the spinner and always shows the success toast. onErrorResponse only prints the stack trace, so the spinner stays visible for good. The custom retry policy returns 50000 from getCurrentRetryCount, and its retry(VolleyError) has an empty body. Volley treats a retry that does not throw as permission to send the request again, so a 403 or a timeout probably keeps re-sending instead of reaching the error listener. The comment there already claims the request is never re-sent, and the code does not match it.

The simplest fix for retries is to make retry throw the error it receives. That sends every failure straight to onErrorResponse after one attempt. I could instead lower the count or switch to DefaultRetryPolicy. Throwing is the smallest change that matches what the comment already says, and it leaves the odd count value harmless. In onErrorResponse I hide the spinner. I still show no toast there, and posts.txt is not touched.

For the toast, saveToFile currently returns nothing and swallows FileNotFoundException and the other write errors it catches. I make it return a boolean: true right after fos.write succeeds, false once the catch and finally blocks are done. onResponse then shows the success toast only when the save reports true. The spinner is hidden in both cases. MODE_PRIVATE truncates the file before writing, so a failed write can still leave posts.txt empty or partial. Reporting false keeps the UI from claiming otherwise, though it does not restore the old copy.

The same stuck-spinner pattern appears in the other activities on Volley and JSON errors, and their connectivity checks call getState on a NetworkInfo that can be null on Wi-Fi-only devices. Those need matching fixes. A test for this screen should keep the existing success check, including the toast text. It should also point the download at a server that answers 403, and assert that the spinner reaches GONE and that the server was asked exactly once.